The search field's focus listener in the transactions datum screen sets its drawables and background from hard-coded numeric resource IDs. These break or show the wrong icon whenever resources are regenerated. It should reference the intended search icons and focus background by name so the focused and unfocused states stay correct.

Right now DatumFocusListener passes raw integers to etSearch.setDrawable and searchContainer.setBackgroundResource: 2131231280 and 2131231724 when focus arrives, and 2131231282 when it leaves. Those numbers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the field silently shows a different drawable or crashes with a missing-resource error. The fix is to import com.garnedor.bestbudget.R and use R.drawable.ic_search_edit_text_dark, R.drawable.search_focus_background and R.drawable.ic_search_edit_text_lite.

The show/hide logic for tvCancel and ivClear stays as it is, and so does clearing the background on blur. I still need to confirm these drawables exist under those names. I should also check whether other listeners in the project use literal IDs the same way. A UI test should focus and unfocus etSearch and check that the expected drawable and background are applied in each state.